Several card view holders still cast their `card` field to the concrete card type at every access, for example `((JikeCard) card).mAuthorInfo`, even where the holder is already generic over that type. The casts clutter the code and obscure the logic. Accesses should read the typed field directly, with click and profile-opening behaviour unchanged.

In the JikeBreakNewsViewHolder click handler, the profile-opening branch casts `card` to `JikeCard` six times. It tries `mAuthorInfo.utk` first, falls back to `weMediaChannel.fromId`, and opens nothing if both are empty. The holder extends `BaseItemViewHolderWithExtraData<Jik…>`, so `card` is probably already typed as `JikeCard` and the casts do nothing. I drop them and keep the same null and `TextUtils.isEmpty` checks in the same order. The utk-first, fromId-fallback logic and the `onCardClick` stat call after it stay as they are.

Other files get the same cleanup. JokeMultiPicCardViewHolder, QuickNewsCardViewHolder, HotFocusCardViewHolder and WendaCardView each drop casts on their card fields. HotFocusCardViewHolder also drops an `(int)` on `DensityUtils.dp2px(8)`. Removing a cast only compiles if the declared type already carries the fields, so compilation checks that. I still need to confirm each holder's generic parameter matches the type that was cast, because behaviour changes only if a field resolves differently. A test can pin down that tapping opens the utk profile, falls back to fromId, and does nothing when both are empty.